In the text page scrolling code, the UP and DOWN handling for style 102 pages uses a bare literal 100 as a font type, with only a comment explaining it means the default font. Other branches use named constants. Make this consistent and readable without changing scroll behaviour.

Right now the UP and DOWN cases move scrollOffset by the height of TextRenderer.SMALL_FONT_TYPE when the page style is not 102. For style 102 they pass a raw 100 to TextRenderer.getTextHeight. That happens three times: in the UP step, in the DOWN bound check against maxScroll, and in the DOWN step. Only the UP step has a comment saying 100 is DEFAULT_FONT_TYPE. The number is fragile and hard to read, and the comment could drift away from what the code does.

I'll use TextRenderer.DEFAULT_FONT_TYPE at all three places and drop the comment, since the name now says the same thing. This is a pure readability change. I still need to confirm that DEFAULT_FONT_TYPE really equals 100, because otherwise the step size changes. The same applies to the DOWN limit of maxScroll minus twice the line height. A test should check that on a style 102 page, the scroll steps and the lower limit stay exactly as they are now.